The test classes' Javadoc comments point to "Job 7", "Job 8", "Job 19" and other job numbers. These numbers come from a numbered list that a reader of the tests does not have in front of them, so the comments tell little about what each test checks. The class and method comments should describe in their own words what is tested: class expressions, lists and sequences in the example form's rows, and a class expression's meaning in prose. The tests should then make sense on their own.

Right now the class comment of ClassExpressionTest says "Jobs 7, 8 and the Meaning of 19", and each test method's comment starts with a prefix such as "Job 7:" or "Job 19, Meaning:". The sentences after these prefixes already say what is tested: keyword text replacing the subClassOf restriction, the tooltip telling a class expression in prose, a datatype becoming an rdfs:range, and an rdf:List and rdf:Seq built from [ ]. The numbers add nothing for a reader. They only hold the comments to an outside list, and that list probably changes or is gone.

The fix is to drop the job prefixes and write the class comment again in plain words. I could keep the numbers and put a legend next to them, but that keeps the outside list alive, which is the thing I want to get rid of. For the class comment, "the Meaning of 19" should become the actual subject, a class expression's meaning in prose, so the comment still covers the meaning test. For the method comments I start each sentence with a capital letter once its prefix is gone, so "a datatype typed…" becomes "A datatype typed…".

The same prefixes are in MenuActionsTest, ReificationTest, EditorsTest and ExampleFormTest, so I clean them up together. In ExampleFormTest the class comment needs new wording too, because "Jobs 2, 3, 20 and 23" has to become a description of those tests. Only comments change, so no test logic changes and no new test is needed. The existing tests should still compile and pass as before.